Several UI test classes each carry their own private helper for finding a form field by its title, and these copies have already drifted apart. One searches every view under the form, while another looks only at the form's direct children. A third is declared locally inside a single test. The rule for matching a title, which ignores the trailing required mark, is repeated each time. I want one shared way for every test to find a form field by title, with the same behaviour everywhere, so that new tests stop copying it and the copies cannot diverge further.

In this test class, `field(form, title)` takes every view under the form through the shared `views()` helper. It keeps the `BaseView` instances and returns the first whose `getTitle()` equals the title once trailing `*` characters are trimmed. `choose` is built on it, and so is nearly every assertion: the adverse-event form checks, the drop-down, the temperature warning, the enrolment name and initials, and the linked radio.

The add-patient test has its own `field`, and it is not the same. It takes a `ViewGroup` and walks only `getChildAt` over the direct children, so a field nested one level deeper would not be found there but would be found here. The ID-card test defines a third copy as a local function inside the test body. The logic is small but central, so three diverging versions cause trouble. A test can pass or fail depending on which copy it happens to use, not on how the app behaves.

I'll move the lookup into the shared helper file as an extension on `View`, placed right before `views()`. It will keep the deep-search behaviour of the version here. Making it an extension reads naturally at call sites, for example `form.field("最高体温")` or `enrol.field("姓名")`. It also works for whatever container a test holds, whether a plain `View` or the `LinearLayout` content area, without a cast. I could instead put it on `AppRun` as a method, but that object is already large. The existing tree-walking helper is a top-level extension, so the lookup belongs beside it. I prefer the deep search to the direct-children version because form builders may wrap fields. The deep search also matches what two of the three copies already do.

There are some edge cases. `first` still throws when no field matches, which is what a test wants: it fails loudly on a missing title. The trim removes only trailing `*`, so a title with a star in the middle stays as it is. A `getTitle()` that returns null simply never matches. With the deep search, if two `BaseView`s under the form share a title, the first in traversal order wins. The add-patient test now gets that behaviour where before it saw only top-level children. That is probably harmless, but its assertions need to keep passing under the new lookup. Calls inside `runUntil` lambdas, such as the temperature warning and the ID-card birth date, still look the field up on each poll, so they keep seeing the live view.

Other files need to follow. In this file I drop the private helper and the `BaseView` import, and I add the import for the new extension. `choose` and every call site change to the receiver form. The add-patient test loses its copy and its now-unused `ViewGroup` import. The ID-card test loses its local function. The helper file gains the `BaseView` import. In the same spirit, the "tap a field in a review and wait for its screen" steps are repeated between the submission test and `VisitScreens`, so I'll pull those out into a shared `openField` as well.

No new test is needed, because this is a test-side refactor. The existing tests are what pin it down. The adverse-event show/hide rule, the drop-down options, the fever warning, the initials fill, the linked radio, the add-patient validation and the ID-card birth date should all behave exactly as before with the single shared lookup.